Several helper classes in the SMS screens have names that say nothing about their role. One ends in a bare number, one is a generic "action" listener, and one has a name with dollar signs. These names make the conversation list and new-message code hard to read and maintain. They should be renamed to say what each one does, with no change in behaviour.

ConversationListActivity keeps a content observer in its threadObserver field. In onCreate it builds the observer with the activity as both arguments and registers it on SmsConstants.SMS_URI, with descendants watched. The observer class is named ConversationObserver2, and the trailing number tells a reader nothing. It sits beside ConversationLoadTask and ConversationQueryHandler, so a name that ties it to the conversation list reads better. The same goes for the row click handler the adapter uses, which carries a dollar-sign name, and for the listener in NewMessageActivity.

This is a pure rename. The constructor signatures, the super(null) call, and the register/unregister pairing stay as they are. In this file only the field type and the constructor call change. The moved class files and the call sites in the adapter and NewMessageActivity have to follow, and any other references to the old names still need a look. Nothing changes at runtime, so a successful build plus the existing conversation-list refresh behaviour is the check.